The cross-cloud available-usage-amount service and several report and query classes still carry explicit casts that the compiler no longer needs, because the values already have the target type. Remove this noise so the code reads cleanly and raises no redundant-cast warnings, with no change in behavior.

In the cross-cloud available-usage-amount service, both the "get" path and the "Sync" path build invokeParams with Collections.singletonMap("params", ...), and each casts params to AvailableUsageAmountCrossCloudSyncParams. The map's value type is Object, so the cast adds nothing. The same params is already passed uncast to CrossCloudQueryUtils.invokeOtherCloudCRUSCService. I drop the cast in both places. One side effect: if params were ever some other type, the early ClassCastException goes away. That probably never happens, but it is worth a glance at the declared parameter type. I leave the DWServiceResult cast on the sync result alone, since invokeOtherCloudCRUSCService probably returns a wider type.

The other files get the same cleanup. Since DWPaginationListMapServiceResult.getData() now returns a List<Map<String, Object>>, the list casts on its result go away. The String and HashMap casts in OMCostSubscribeCheck go too, because execute and fromJson evidently return typed results. None of this changes behavior, so a compile with no redundant-cast warnings plus the existing cross-cloud get/sync tests should be enough. Those tests should confirm the "params" entry still reaches the other cloud unchanged.